Text measurement across the UI goes through the shared glyph layout object on UiDraw. Its type is still exposed under an unclear name, d_2, and it is filled through an equally unclear method, c(font, text). Every panel that measures a label, note, share figure or wrapped line repeats this pattern, so readers cannot tell what the code does without digging into the library. The shared layout should be used under its proper libGDX type and its documented text-setting call throughout this panel and the other screens. Measured widths and the resulting layout must stay exactly the same.

In this panel, several places measure text before drawing it: the right-aligned area note beside a holder name, a label width, a share string, and the binary search that finds how much of a line fits within maxWidth. Each one takes UiDraw.glyphLayout, stores it in a local of type d_2, calls c(font, str) on it, and then reads width. The values are only used for layout, and the code never tells the reader that this is libGDX's GlyphLayout filled by setText.

This is a naming fix, not a change in behaviour. I'll change the import from g2d.d_2 to g2d.GlyphLayout, type the locals as GlyphLayout, and replace each c(...) call with setText(...) using the same font and string. The width field is already read by name, so that stays. I'm keeping the shared instance rather than allocating a new GlyphLayout for each measurement. The code reuses one instance on purpose to avoid garbage in draw loops, and a comment elsewhere already warns that the shared layout gets overwritten.

The wrap search needs care. It reads layout.width for the rest of the text, then overwrites the same shared object through probe. Since probe and layout are the same instance, the order of reads has to stay as it is. I'm not touching that, only the names. The k_2 import remains because other code still uses it.

The change has to be consistent across the project. UiDraw.glyphLayout itself must be declared as GlyphLayout, and every caller has to switch in the same step, or the build breaks. That covers the language screen, HUD badges, the background editor, UiPainter, the diplomacy panel and the debug console, plus any others I find by searching for d_2 and for .c( on glyphLayout. A few callers use the fully qualified name inline and need the same treatment. A useful test measures a fixed string with a known font before and after the change and checks that width and height are identical. A wrap test should confirm that line breaks are the same at a given maxWidth.